When any ad has an empty client list, the method in AdsManager that collects photo checksums from ads fails instead of returning a list. It should skip such ads the same way it already skips ads with no client list, so the remaining checksums still get collected.

The loop walks every ad and reads only the first client of each ad's client list. The guard first checks that getClientsList() is not null, then calls get(0). If the list exists but holds nothing, get(0) throws, probably an IndexOutOfBoundsException, and that aborts the whole collection because of one odd ad. The comment already says ads with no client list are skipped and the result may be shorter than the input. An empty list should be treated the same as a missing one.

I am adding an isEmpty() check right after the null check. The && short-circuits, so get(0) is never reached on an empty list. I am not wrapping the loop in a try/catch, because that would hide other errors and would be out of step with the guard style already used here. The null-client and null-checksum checks stay as they are. A test should pass a mix of ads: one with an empty client list, one with a null list, and one valid. It should assert that only the valid checksum comes back and that nothing throws.